The Smooth Streaming H.264 media reader converts between milliseconds and Silverlight's 100-nanosecond time units by writing the factor 10000 inline in many places. It appears in track durations, fragment index keys and bounds, chunk start and end times, packet timecodes and composition offsets. The factor is repeated and easy to get wrong, and one spot uses an int literal while the others use a long. The reader should use the same shared, named conversion factor that the live Smooth Streaming packetizer uses, so both paths stay consistent and the intent is obvious. Behavior must not change.

Right now the reader multiplies by 10000L to turn millisecond timecodes into Silverlight 100-ns ticks. That happens when it sets video and audio track durations, when it builds the SmoothStreamerIndexBaseFrag maps for video and audio (both the map keys and the start and stop values passed in), and when it stamps each SmoothStreamingMediaPacket's timecode. Going the other way, it divides frag.timecode and frag.endTimecode by 10000L to rebuild a MediaReaderH264Chunk's start and end. The CTTS offset is the one place that multiplies by a plain 10000, an int.

The numbers are correct, but the same magic value sits in about a dozen spots with no name. The live packetizer in the same smoothstreaming package handles the same timescale, so the two paths should agree by construction instead of by coincidence. I plan to use a single constant, MILLISTOSILVERLIGHT, on LiveStreamPacketizerSmoothStreaming, and import that class here. It probably has to be a long equal to 10000 so every expression keeps its current type and value. Part of this work is putting it in place there, or confirming it already exists in that form.

I could instead declare a private constant in this reader or in MediaReaderH264HTTPBase. That would name the value, but then each streaming path would carry its own copy. Referring to the packetizer's constant keeps one source of truth for Smooth Streaming timing. The cost is that this reader now depends on the packetizer class, and I accept that because this reader already imports other classes from the livestreampacketizer package.

The CTTS line is the one spot where something could actually change. FLVUtils.getVideoTimecodeOffset(packet) * 10000 is evaluated in int arithmetic today. With a long constant it becomes long arithmetic. setCTTS must accept that argument, so I need to check its parameter type. If it takes an int, the call would no longer compile without a cast. If it takes a long, the change only removes a theoretical overflow on very large offsets, and real composition offsets are small. The divisions on the read path remain exact integer divisions as long as the constant is 10000, so the fragment-to-chunk round trip stays lossless for values that were produced by multiplying. Everything else is an identical-value substitution: the loop conditions, the fragmentDurationTarget comparisons, and the -1 end-sample marker do not change.

Other Smooth Streaming classes that still hard-code 10000 should probably move to the same constant, and that needs a look across the package. The packetizer has to expose the constant publicly and statically. Nothing in the manifest format or the URL timecodes should shift, since the value itself is unchanged.

A test should pin down that the numbers match what the code produces today. Given a small file, the generated video and audio frag maps should have keys and start/end values equal to milliseconds times 10000. The track durations should equal stop times 10000. Reading a fragment back should give chunk start and end times in milliseconds that match the fragment boundaries. Packet timecodes and the CTTS of a B-frame should come out as milliseconds times 10000. A separate check that the shared constant equals 10000 guards against someone changing it without noticing the effect on on-demand output.